When a student downloads an assigned task file, the download code leaks resources. If reading or writing fails partway, the input and output streams are never closed, and the HTTP connection is never disconnected even when the download succeeds. Repeated downloads can exhaust file handles and sockets, so these must be released reliably.

Right now, on a 200 response, the code opens the connection's input stream and a FileOutputStream to filePath plus fileName. It copies in 1024-byte chunks while publishing progress, then closes the input stream, flushes, and closes the output stream. Those close calls only run if the loop completes. An IOException during read or write skips them. urlConnection.disconnect() is never called on this path at all.

I'll open both streams in a try-with-resources block so they close in every case, and add a finally that calls urlConnection.disconnect(). The explicit close calls go away, and the flush before the automatic close stays. The return of "1" moves after the block, and the non-200 branch returning "0" is unchanged. An exception still propagates out as before, probably to an outer catch that still needs a look. A test should force a failure mid-copy and check that both streams are closed and the connection is disconnected.